The BLE Wi-Fi config presenter reacts to the config-switch event by comparing against a bare status number (1004) and reading the SSID, password and token out of the bundle with hand-typed key strings. If the event model's values ever change or a key is mistyped, the progress screen quietly stops opening or gets empty credentials. The presenter should use the event model's own definitions.

Today onEventMainThread checks model.switchStatus against the literal 1004. When it matches and the bundle is non-null, it pulls "extra_key_ssid", "extra_key_pwd" and "extra_key_token" out of the bundle as raw strings and passes them on to SearchBleWifiConfigProgressFragment. Nothing ties these literals to whatever code sends the event, so the two sides can drift apart without the compiler noticing. The fix is to refer to DevConfigSwitchFragmentEventModel.EZ_WIFI_INFO_NEXT and its EXTRA_KEY_SSID, EXTRA_KEY_PWD and EXTRA_KEY_TOKEN. No other file needs editing, which probably means those constants already exist on the model, but I still need to confirm they hold the same values as the literals. I am not adding a second copy of them in the presenter, because that would bring the drift problem back.

Behaviour should stay the same. Other status values and a null bundle are still ignored. A missing SSID or password still falls back to an empty string. The outgoing "INTENT_CONFIG_DEV_*" and "key_uuid" keys belong to the fragment, so I leave them alone here. The comment that mentions 1004 is still accurate as long as the constant equals 1004. A test should post an event with EZ_WIFI_INFO_NEXT and a bundle built with the model's keys, and check that the fragment arguments carry the SSID, password, token and UUID. It should also check that any other status is ignored.